The tutorial screen tests leave two gaps. First, they open the app straight at the home screen, which skips the launch screen a real user always passes through, so anything the launcher sets up is missing from the path under test. The tests should start at launch and follow it through to home, settings and the tutorial. Second, nothing checks that finishing the final tutorial video completes the tutorial. When the last part plays to its end and the other parts are already watched, the user should land on the finished-tutorial screen with their origin kept and the tutorial marked done.

Right now `openTutorial` builds `HomeActivity` directly with Robolectric and then clicks `settings_button`. It reaches `SettingsActivity` through `shadowOf(home).nextStartedActivity` and goes on to the tutorial from there. That skips `LaunchActivity`. Whatever the launcher normally does before home appears, such as routing or preparing state, never runs in these tests. So the tests check a path no user actually takes. I want the helper to begin at `LaunchActivity`, the way the app does.

To do that, I build and set up `LaunchActivity`, then wait until it finishes using `runMain { launcher.isFinishing }` from testsupport. The launcher probably hands off asynchronously, so a plain check straight after setup could fail. I then build `HomeActivity` from the intent the launcher actually started. I take that intent from the application shadow's `nextStartedActivity` and not from the activity shadow. The launcher may well start home through the application context, though I still need to confirm that against `LaunchActivity`. Using the real intent matters because any extras the launcher sets get carried into home. The rest of the chain through settings stays as it is.

The second gap is the end of the tutorial. The existing test only covers part 1 handing over to part 2 through the up-next countdown. Nothing checks what happens after the last part. I write a test that signs in a user and goes `online()`. It then marks parts 1 and 2 as watched by writing `${user.id}_1` and `${user.id}_2` into the `userPreferenceManager` shared preferences. Next it starts `WelcomeVideoActivity` directly with `coming_from` set to "Settings" and `selected_video_position` set to 3. I start it directly because walking through all the videos would be slow and add nothing.

The test uses `playUntil` until the video activity starts something. It then asserts three things. The started activity is `FinishedTutorialActivity`. The `coming_from` extra is still "Settings", so the finished screen can send the user back where they came from. Finally, `getUserFlag("3")`, `isTutorialCompleted()` and `video.isFinishing` must all hold.

One edge case is that completion depends on the other parts being watched already. Seeding the flags for parts 1 and 2 makes sure the test exercises the case where every part is done, not just part 3. A related test where an earlier part is unwatched might be worth adding later, but it is not needed here. Starting at the launcher adds the `LaunchActivity` import and `runMain`.